The beneficiary-delete OTP dialog has two confusing local names. In the verify path, the OTP goes through an extra local called `userUTPValue`, which looks like a typo and adds nothing. In the resend path, the value chosen from the action type and fees institute is called `api`, even though it is a numeric service code sent to the OTP resend handler. Please tidy these names so the code reads as what it does. Behaviour must stay exactly the same: the same OTP, purpose, reference code and codes go out.

In the verify branch, the dialog builds an `OTPServiceVerificationModel`, sets the purpose to "Remove Beneficiary", and copies `otp` into a local `userUTPValue` before passing it to `setUserOTPValue`. The local is never used again. Its misspelled name suggests it means something other than the OTP itself, which it does not. Passing `otp` directly removes that noise, and the existing comment about the OTP and reference code travelling together still reads correctly.

In the resend branch, a string starts empty and is filled by action type. "Fees_Delete_Beneficiary" maps `getFeesInstituteId()` values "1" through "4" to "69" through "72". Any other action type ending in "_Delete_Beneficiary" gets "19". The result is passed to `handleOtpResend`. Calling it `api` hides that it is a service code, so I'm renaming it `serviceCode`. I could pull the mapping into a helper or a lookup table, but that is more than a naming fix and could change edge cases. Today an unknown institute id leaves the value empty, and an action type without the suffix also stays empty. That behaviour should stay exactly as it is.

Nothing else needs to change. Both names are method locals, so no callers or other files are affected, and the arguments passed to `handleOtpResend` and the verification model stay the same. A test, if one exists, should check that each fees institute id produces the matching code, that other delete action types produce "19", and that an unmatched id still sends an empty string. It should also check that the verification request still carries the OTP as entered and the current reference code.